The navigation image effect hands its update work to a project-specific main-thread dispatcher wrapper instead of the standard coroutine main dispatcher. We want the effect to rely on the standard kotlinx main dispatcher, so the custom threading helpers can be retired and image updates still run on the UI thread.

In AppNavigationLambda, the branch that builds the disposable effect casts its arguments to a CoroutineScope, an ImageTarget, a Ref.ObjectRef, a GraphicsImage and a OneArgLambda. It then launches an ImageUpdateTask through CoroutineBuilders.launch with MainDispatchers.dispatcher and returns a DisposableEffectHandle wrapping the target. The mainthread wrapper is the only reason this file depends on that package. Since other files are dropping similar custom helpers, such as LocaleListCache replacing SyncLock with a plain Object, I'll switch this call to Dispatchers.getMain() from kotlinx.coroutines and replace the import. I'm keeping the launch arguments, the null start slot and the flag 2 as they are. Only the dispatcher changes.

One edge case is that Dispatchers.getMain() needs a main dispatcher factory on the classpath, probably the Android one, or it throws when first used to dispatch. Any JVM unit test has to install a test main dispatcher. I still need to check whether other code references MainDispatchers before the package can go. A test should confirm that the ImageUpdateTask runs on the main dispatcher and that the returned handle still refers to the same target.